The inbox manager writes, reads, updates and deletes inbox rows using hand-typed table and column names ("inbox", "notification_json", "status", "timestamp"). The database helper already defines those same names for the schema it creates. Because the two copies are kept separately, a rename or typo in one would quietly break the other. The manager also boxes booleans and longs for no reason. I want the inbox code to take its names from the single schema definition and to read as plain code. Stored data, return values and inbox behaviour must not change.

Right now every database call in the inbox manager spells out its own strings. That covers the insert in the save path, the delete in deleteItem, the query and the three getColumnIndex lookups when loading, and the update that marks an item read. NotificareDbHelper already exposes INBOX_TABLE_NAME, INBOX_NOTIFICATION_COLUMN_NAME, INBOX_STATUS_COLUMN_NAME and INBOX_TIMESTAMP_COLUMN_NAME, and it uses the same literal values to build CREATE_INBOX_TABLE_SQL and ADD_INBOX_TIMESTAMP_SQL. So the schema is described in two places. Nothing ties them together, which is the real problem. If a column string drifted, getColumnIndex would return -1 and the cursor read would fail at runtime, not at compile time.

The fix is to reference the helper's constants everywhere the manager touches the table. I'm not adding a separate set of constants to the manager, because that would just recreate the duplication. The constants hold exactly the strings used today, so the SQL that reaches SQLite stays the same. The "_id" key in the insert still goes in as a literal. The delete and update keep using DELETE_WHERE_CLAUSE and UPDATE_WHERE_CLAUSE from the helper, so the primary-key handling does not change.

While I'm in these methods I'll drop the explicit boxing. In the load loop, status becomes a primitive boolean and is no longer a Boolean that gets unwrapped with booleanValue() three times. The marking path calls setStatus(true) directly, and the update puts true without wrapping it. The timestamp put passes getTime() without Long.valueOf. Autoboxing selects the same ContentValues overloads (Boolean and Long), so the stored values are identical. setStatus probably takes a primitive or a Boolean; either way a literal true compiles to the same call. I'll also rename the bare i locals to deletedRows and updatedRows so the logs and return values say what they count.

The edge cases I care about are all on the read side, and they must keep working. A row written before the timestamp column existed reads back 0 and still goes through the NotificareInboxItem constructor without a date. Any non-zero value still becomes a Date. The unread counter still goes up only when status is false. Per the existing comment, the counter is only replaced after every row parses, so a JSONException partway through still leaves the previous count alone. The insert keeps returning -1 on failure. The duplicate-id overwrite comes from the table's ON CONFLICT REPLACE definition, which I'm not touching.

Nothing else has to change for this to compile, since the constants are already public on the helper. The helper's own String.format calls wrap their arguments in new Object[] arrays, which is the same noise, and are worth passing as plain varargs in the same pass. I'll also check the purchases code for the same hard-coded names; it probably has them too, given that PURCHASES_* constants exist.

For tests, I want a round trip against a real helper. Insert an item with a timestamp, reload, and check that the notification id, status and date match. Insert a row with a null timestamp and check that it loads through the dateless path. Mark an unread item read and assert that updateItem returns 1 and the stored status is true. Delete it and assert deleteItem returns 1, then 0 on a second delete. Check that the unread count matches the number of false-status rows after a load.